The shared callback base class used across the app and its methods carry meaningless names such as c_2, c0, d0, I, D, F, G, C, k0, l0 and m0. Reading the credential bridge, ad callbacks or task executor means guessing what each call does. Every user of that base should read clearly by intent, with behaviour unchanged.

In CredentialBridge, the token-refresh path casts the target to androidx.activity.result.c_2 and calls c0 with an n4_2 request and a t5.Forwarder. The sign-in path calls d0 with a zb request and an rl0 responder. The other subclasses give the remaining methods their meaning. I, C, G, D and F are the ad lifecycle events: clicked, shown, impression, dismissed and failed to show. k0, l0 and m0 are post to the main thread, the main-thread check and disk-IO execution in the task executor. So I'm renaming the base to SharedCallbackBase and each method by what its overrides and callers do. Here c0 becomes sendTokenRequest and d0 becomes sendSignInRequest.

A shim that keeps the old names and delegates would leave the confusion in place, so a full rename across all users is the better fit. That means updating every subclass and cast: RunnableTask, the ad callbacks, TaskExecutor and its delegate, which becomes DefaultTaskExecutor. The anonymous subclass and the stub overrides in BridgeTest change too, along with doc comments that cite the old names. Tests should confirm that the stub still records both requests and answers "refreshed" and "account".